Scrolling through a video's comments breaks in several ways. If loading the next page fails, the footer spinner never goes away and no further pages are ever requested. Even when it succeeds, the list jumps to the wrong row, for example row 18 instead of 20 on page 3. The page added can also be taken from the wrong data. A like that the server refuses still looks as if it counted. I want a failed page to be retried on a later scroll, the view to land on the first row of the new page, and a refused like to be undone.

Today the next-page thread only posts message 2 when the server returns a non-null result. When the request fails nothing reaches the handler, so `finish` stays false and `moredata` never fires again. The footer also stays. Case 2 also reads the shared `comments` field instead of the message's own object, so it depends on whatever last wrote that field. That is probably the background thread, which makes it a race with the initial load. The scroll target `(currentpage-1)*(pagesize-1)` is simply wrong arithmetic: with pagesize 10 on page 3 it gives 18 instead of 20, the first row of the page just added.

I'll make the thread send an empty message 2 on failure, so the handler always learns the outcome. In case 2, a null `msg.obj` means the fetch failed. I decrement `currentpage` so the same page is asked for again on the next scroll, and I still reset `finish` and run the existing footer cleanup. A non-null object is cast and its records are appended. Case 0 should also take its data from `msg.obj`, so both paths read only what their own message carries rather than the shared field. I'll fix the selection to `(currentpage-1)*pagesize`.

For likes, I'll handle a message 3 whose object is a Boolean result. When it is false, I reload the first page with `getvid(vid, resize_able)`, so the counts match what the server has rather than rolling the change back by hand. The sender of that message still needs a look, to make sure it posts a Boolean. A test should point the root URL at an unreachable address, then check three things. The failure toasts appear without success icons. The footer appears and is then removed. After restoring the URL, a further scroll loads exactly 20 items, and item 10 is the server's first page-2 record.